The area picker in the test menu sets its highlight colour as a raw hex literal, 0xFFFF0000. That makes it harder to see at a glance which colour is meant. It should name the colour in a readable way and look exactly the same as now.

In TestMenuListActivity, the options picker is built with setHighlightColor(0xFFFF0000). This is opaque, fully saturated red written as a packed ARGB int. It works, but a reader has to decode the hex in their head, and a typo in one digit would quietly change the colour. Android's Color.RED constant has the same ARGB value, so I use it and add the android.graphics.Color import. The highlight stays pixel-for-pixel the same.

I could pull the value out into a colour resource, but that would need a Context lookup and a new resource file. That is a lot of ceremony for a debug-only test menu. The rest of the builder chain stays as it is: setSelectedIndex, setParent with the activity content root, setNPicker with areaNames, and show. Nothing else in the file depends on this literal. There is no behaviour to pin down in a test beyond the colour value staying the same.